Adding a photo sometimes leaves a broken entry in the picture grid. This happens when the picture can't be compressed, or when no file is found at all. Such cases should show the existing "没有找到图片" message and add nothing. Quick taps on an item or its delete button while the list is refreshing can also crash the screen. Those taps should be ignored instead.

When a camera photo comes in, `file` starts as `photoFile` and only switches to `new File(localPath)` if `BitmapUtils.compressImageFile` succeeds. If compression fails, or `photoFile` is missing, `file` still points at the raw photo. The code then goes on to list and show the picture from `localPath`, which may never have been written. Failure should set `file` to null so that case is handled as "no picture". The surrounding check only toasts and returns inside its inner branch. Its outer branch, which is probably the null case, falls through silently. I'll give it the same toast and early return so nothing gets added. A test should pin down that a failed compression leaves `picInfos` unchanged.

Both click listeners read `getAdapterPosition()` at click time, which is the right choice given deletes shift positions. During a pending layout after `notifyDataSetChanged()`, though, it returns `RecyclerView.NO_POSITION`. Then `picInfos.remove` or `picInfos.get` would throw. An early return on `NO_POSITION` is the standard guard. I keep click-time resolution rather than going back to bind-time positions.